When a beacon's beam is blocked, its speed effect is taken away from nearby players, but on a later effect run players in range are probably admitted again and get the effect back. A closed beam should let nobody in, and the effect should stay off.

In BeaconEffectTask, the entity scan admits any living, valid, non-dead entity within range that is not already in the inside or outside sets, with a loaded chunk and the lower-height rule. Nothing in that condition checks whether the beam is blocked. So a closing beam probably drops the player once, and then the next run counts them as a newcomer and reapplies the effect. The fix is to put the beamThrough flag first in the entry condition, so a closed beam skips entry altogether. Handling of entities already inside stays where it is. I would rather guard entry than strip effects again on every run, because stripping would make the effect flicker.

PowerTest already waits for the closed beam and for the speed effect to go. It then has to keep sampling over more than two effect runs, waiting 10 between samples, and assert each time that the player still has no active potion effects. That pins down the fact that re-entry no longer happens. The test then reopens the beam with glass, as before.